The upload-jobs UI tests are flaky. They read the backend's fake store while the backend is still answering requests on another thread. They go looking for rows and dialogs before those exist, and they assume a report has landed right after "确定" is pressed. The test of reporting a photo that cannot be taken is the worst case: it reads the reports list too early and can pick up the wrong entry. The tests should wait for what the user would actually see. They should read the store consistently, so they pass reliably instead of depending on timing.

Right now `row` waits only until the RecyclerView has any child, then calls `scrollToPosition(index)` and `settle()`, and hopes the holder exists. The page scrolls as a whole and every row stays laid out. The scroll isn't needed, and the real condition is that the list has more than `index` children. So I'll wait for `getChildCount() > index` and drop the scroll and the settle.

Store reads are a second race. Both `photosOf` and `filesOf` iterate `BackendServer.store().orderFiles` directly. The backend probably answers requests while holding its store. Iterating at the same time can therefore see a half-updated list, or throw on concurrent modification. I'll copy the matching files inside `synchronized (BackendServer.store())` in `filesOf`. Then `photosOf` reuses `filesOf(orderId, 0)` instead of duplicating the filter without the lock. That keeps a single locked path. The other option, locking in every caller, would just scatter the same loop around.

In `reportsAPhotoThatCannotBeTaken`, tapping "报备" leads to a dialog that may be built from a backend answer, so "确定" can be pressed before the dialog is showing. The helper base gets `awaitDialog`, which waits for the latest dialog to show the given text. I'll call `awaitDialog("上传报备")` before pressing. After confirming, the row's "已报备" label only appears once the report round-trip finishes. So I'll await that first and read the report afterwards. Reading the last report meant reading whatever happened to be there at that moment. Once I've waited, this test has made the only report, so `reports.get(0)` pins exactly its `imageTemId` of 2 and `reason` of 1.

Other tests in the same family get the same treatment: waiting for dialogs before `press`, and using a null-returning `shown` inside `await` in place of `fragment`, which throws. The process reset also has to clear FileProvider's cached roots between tests. What the tests should pin down is unchanged: the report's template and reason, the row label, and that a reported template no longer blocks the upload once the other photos are picked.